The widget view-binding classes, WidgetCountdown8Binding among them, expose their views as fields named a, b, c, d. Callers cannot tell which field is the name text or the days image. Fields should carry names that match the view IDs in each layout, so widget code reads clearly.

Today WidgetCountdown8Binding holds four public final fields: a is the root cast to LinearLayout, and b, c and d come from findViewById with R.id.countdown8Days, countdown8Name and countdown8Unit. The view IDs already carry meaningful names, so the fields should simply follow them as countdown8Days, countdown8Name and countdown8Unit. The root has no ID of its own here, so I name it countdown8Box, which fits the Box convention I'm using for the other countdown bindings. I keep the types, the lookup order and the bind entry point as they are. Only the identifiers change.

This is a plain rename of public fields, so every caller that reads binding.a through binding.d probably breaks. Those call sites, likely in the widget rendering code, need updating together with the matching renames in the other widget bindings. The main risk is mapping a caller's letter to the wrong new name, since b, c and d meant different views in different classes. A test should check that each field holds the view with the expected ID.